The update-info callback in ApkHwUpdateHelper reads the status, fail cause and fail reason from the result intent into locals named i, j and str. It is hard to see which value feeds the success check and which goes into each log field. Please give these values meaningful names so the handler is easier to read and review, with no change in behaviour.

The receiver wraps the incoming intent in a SafeIntent and reads three extras: "status" and "failcause" as ints defaulting to DEFAULT_VALUE, and "failreason" as a string. It calls onGetUpdateInfo only when the fail cause is still DEFAULT_VALUE and the "updatesdk_update_info" payload is an ApkUpgradeInfo. After that it always logs status, rtnCode and reason. With single-letter names you have to trace back to the getIntExtra keys to know that j is the fail cause driving the condition and also the value logged as rtnCode. I'll rename them status, failCause and failReason to match their extra keys.

This is a pure rename. The extra keys, defaults, condition, convertBean call and log labels all stay exactly as they are, so the log text and control flow don't change. Naming after the extra key, not after the log label "rtnCode", keeps the condition readable. The existing comment already describes the check in terms of "failcause". The locals are scoped to this method, so nothing else needs updating. A test, if any, should confirm that an intent with no failcause and an ApkUpgradeInfo payload still reaches onGetUpdateInfo, and that one with a failcause set does not.